Blocks are drawn with the wrong art. Each normal block type uses three consecutive graphics arrays starting at block01, but the code looks them up two arrays too far along. Type 1 ends up with part of its own set and part of the next one, and the special blocks are shifted as well. There is also a gameplay bug. When a ball is stuck to a block and an earlier block in the list is destroyed, the ball ends up tied to the wrong block. Every block type should show its own graphics, and a stuck ball should stay with its block until it is freed.

The normal-type lookup currently uses R.array.block01 + 2 + (typeID-1)*3 and the two arrays after it. The comment that goes with it claims type 1 starts two arrays after block01, but the resources are laid out as block01, block01b, block01c, then block02 and so on. So the base for type N should simply be block01 + (N-1)*3. The special-block base has the same extra offset of two: it uses block01 + 14. Special graphics follow straight after the normal sets, so it should be block01 + 12, which probably means four normal types of three arrays each. I'll fix both lookups and rewrite the comment so it names the real arrays instead of the offsets.

The stuck-ball bug comes from how blocks are deleted. Deletion compacts m_objectArray by shifting everything after `index` down one slot and decrementing m_objectCount. Game.m_stickBlockIndex, however, stores plain array positions. Any ball stuck to a block after the removed one is left pointing one slot too far. I could store object references instead, but Game indexes by position in several places and calls delBlock with m_stickBlockIndex. The smallest consistent fix is to decrement, after the shift, every m_stickBlockIndex entry that is strictly greater than `index`. An entry equal to `index` is the removed block itself, so it must not be adjusted.

That case needs matching work in Game. When the release code finds the stuck block already broken, for example by a fire ball or by another ball stuck to it, it currently skips the whole release. I'll move the velocity and release code out from under the body check, so the ball still launches whenever the object exists. The reset loop that clears m_ballBody should also zero m_stickBlockIndex, so a ball left stuck at the end of one game doesn't mark a block in the next.

Tests should cover three things. First, a fire ball that passes through and destroys blocks while another ball is stuck to a later one; that ball must stay put and then be freed from the right block. Second, that each type's graphics resolve to its own arrays. Third, that a fresh game starts with no stale stick index.